In MorseAudioWriter's tone generation, the gain variable is named fadeOut, but it also drives the fade-in at the start of each tone. Readers misread what it does. It should be renamed so it describes both ramps, with the audio output exactly as it is now.

For each sample, the tone loop builds a gain factor that starts at 1.0. For the first 500 samples it becomes i/500, a ramp up. Once i is greater than numSamples - 500 it becomes (numSamples - i)/500, a ramp down. That value multiplies the sine before the cast to short. Calling it fadeOut describes only the second branch, and the comment above already says there are ramps at both ends. The name contradicts the code. I'm renaming it to envelope because that is what it is: an amplitude envelope made of the attack and the release.

This is a pure rename. The conditions, the 500-sample bounds, the overlap rule where the fade-out assignment comes second and wins for short tones, and the little-endian byte packing all stay as they are. The variable is local to the loop, so nothing else in the file or project has to change. A test that compares the generated byte array against a known tone before and after would confirm the samples are identical.